In the post-game scoring code, the local holding half your total damage minus half the enemy's is named `ydiff`. The name hints at a vertical coordinate and says nothing about damage, so anyone reading the score calculation has to go back to the declaration to learn what it means. It should get a name that says it is the damage gap between the two sides. Scoring behaviour must not change at all.

The local `ydiff` in PostGameScreen is computed as (YourBasicAttackDamageDealt + YourAbilityDamageDealt)/2 minus (EnemyBasicAttackDamageDealt + EnemyAbilityDamageDealt)/2, all read from GameState.counters. It is then used in two places. In the full-game branch, `Math.round(AppUtils.clamp(ydiff, 10, 50))` is added to score. In the branch guarded by `GameState.lastSyncTime == 1000L`, a victory adds `Math.round(AppUtils.clamp(ydiff/2.0f, 0, 20))`. The problem is only the name. "y" suggests a screen axis, which is easy to believe in this UI-heavy class full of getY() calls. I'll rename it to `damageDifference`, which matches the comment above the declaration.

This is a pure rename inside one method, so only the declaration and its two uses change. I'll confirm there is no other `damageDifference` in that scope to collide with. The expression, the clamp bounds, the halving and the rounding all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. If there is a test for the scoring, it should still pass unchanged: for example, damage totals of 300+100 against 200+0 still give a clamped contribution of 50 in the full-game branch.